The test that picks a material in Hindi for each body in PanelsUiJobTest depends on the order tests run in. The material names are read only once per JVM. If an earlier test opened the body dialog in English, the wood button shows English text. The test should check the Hindi pick no matter which tests ran first.

The test sets the language to "hi" and assumes the material names are read when the first body dialog opens. That only holds if no earlier test in the same JVM has opened a BodyEditDialog. Once the names are cached in English, the wood IconButtonPanel carries the English label, so the test's claim about the Hindi name depends on test order. I could reset whatever cache holds the names, but that means reaching into production state, and the cache's owner still needs a look.

The simpler route stays inside the test. Before the mouse press I give the wood button the Hindi text on the EDT, taken as the second entry of the comma-split Messages.lookup("panel.body.material.materials"). The click then applies a Hindi-named material to both bodies whether the dialog was built fresh or reused cached names. The comment next to setLanguage becomes misleading, so I move the explanation onto the new line. The assertions should still pin down that each body ends up with that material.